The email-recipient fallback for the username checks the wrong thing. It fires whenever the server name is "127.0.0.1", when it should fire only when the request actually comes from the local mail server. Separately, an unknown collection name causes a null dereference when looking up the ID translator.

Today, when no user property is found, the code falls back to the "pzn.emailRecipient" request parameter if requestObject.getServerName() equals "127.0.0.1". The server name describes where the request was addressed, not who sent it. So any request aimed at the loopback name picks up the emailed recipient, even though the comment says this path is meant for calls coming from the e-mail server. The origin check belongs on getRemoteHost(). I keep the null guard and the exact string comparison, and I change only which accessor is consulted.

In the collection lookup, ResourceCollectionRegistry.getResourceCollection can probably return null, and then collection.getIdTranslator() throws. I treat a missing collection like a missing translator, so the untranslated username is used. The test should check that setting only the server name to "127.0.0.1" still yields "u1", and that setting the remote host to "127.0.0.1" yields "mailed".